Three tests in QaTestResetConnection2 (TestResetConnection2, TestConnDesc2, testGetComponentsVersions2) are declared to expect a ConnectionException to escape. Each method catches that exception itself and then checks its message. The expectation and the real behaviour disagree, and that hides whether the message assertions actually hold. The tests should pass or fail on those message checks.

Each of these tests carries an expected ConnectionException on its annotation, and the Javadoc on TestResetConnection2 says JUnit passes only when that exception propagates out. From what I can see of the bodies, though, each test keeps a local message string and ends with an assertion like assertTrue that the message length is greater than zero. So the exception is probably caught inside the method and its text stored. If the catch swallows it, JUnit sees no exception, and an expected-exception test fails even when the message is correct. The annotation therefore contradicts the structure of the tests.

I'll drop the expected attribute from all three @Test annotations and rewrite the Javadoc to say the exception is caught and the message is checked. The other route would be to rethrow after the assertions. That would test the same thing twice and keep the confusion about what is being checked. The throws clause on TestResetConnection2 can stay. If the exception is never raised, message stays null and the length check throws a NullPointerException, so the test still fails, just less clearly. Nothing outside this class needs to change.